On the payment-info change form for pay applies there are two row-level problems. After a bank is picked for afterrecerbank on any row, typing a bank name into afterrecerbankname stops triggering the lookup by bank name for the rest of the session, because a flag stays set. Separately, the account-name fill logic reads recerid and payeetype without a row index and checks company or employee type the same way. Rows with different payee types can then get the wrong data. Each row should be handled on its own values, and typed bank names should always be looked up.

The field isSelectBankF7 exists so that writing afterrecerbankname from the chosen afterrecerbank record does not also run the lookup by bank name. Today it is set to true just before that write and nothing sets it back to false, as its own comment says. After the first bank selection, every later manual edit of afterrecerbankname on any row skips the lookup. The right scope is just the one programmatic setValue. I reset the flag to false right after that call and before the province, city and union-number writes, and I update the field comment to match. I could wrap the write in try/finally, but the surrounding code does not use that pattern, and a plain reset is enough.

In fillAccountName, the branch choice already uses rowIndex through isSupplier(rowIndex) and isCustomer(rowIndex). But recerid, payeetype, isCompany() and isUser() all read without a row index. On a multi-row entry that can load baseData for the wrong recer, or send a company row down the employee path. I switch the two getValue calls to pass rowIndex, use isCompany(rowIndex), and use isAimType(AsstActTypeEnum.EMPLOYEE, rowIndex) for the employee check. That overload already exists alongside the row-aware helpers, so this probably follows how isSupplier and isCustomer work. I should check that no other caller still depends on the header-level isUser() semantics before treating it as dead.

Tests should cover two cases. First, after picking a bank on one row, editing afterrecerbankname by hand on that row or another row runs the lookup. Second, picking the bank itself still does not run the lookup. For account names, use an entry with two rows of different payee types, one company and one employee. Filling each row should use that row's recerid and payeetype and take the matching branch. Also cover a null or zero recerid and a blank payeetype, which leave baseData null.